Our hand-written Moshi adapters, including the one for EventLocation, raise their null and missing-field errors through a project-local helper, `jsonutil.JsonErrors`. We want them to stop depending on that helper and to report these failures through Moshi's own error utilities. That way a rejected payload produces the same kind of error as Moshi's generated adapters. The behaviour should stay the same: required fields still reject an explicit null as soon as they are read, and they still fail as missing if their key never appears.

In this adapter the body runs with the reader as the receiver, since `this` is passed as the reader and `skipValue()` is called bare. It matches names against options. Unknown names are skipped. A null `countryIso2` or `geoCoords` throws `JsonErrors.unexpectedNull` at its key, while `description` may be null. After `endObject`, any required field still unset throws `JsonErrors.missingProperty`. The rules themselves are fine. The only thing I want to change is where the exceptions come from.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`. Both take the property name, the JSON name and the reader, the same arguments the calls pass now, so each call site only needs its receiver changed and the import swapped. I could instead build `JsonDataException` by hand, but that risks the wording and path drifting from what Moshi's generated adapters report. The catch is that `Util` lives in Moshi's internal package and is not a stable API. I need to confirm the Moshi version we depend on exposes these two functions with these signatures.

Other adapters that import `JsonErrors` need the same swap: UserInfo, Partner, the pubsub topic config and ParticipantCount. Some of them call reader and writer methods with unclear names (`f()`, `r()`, `f0`, `m0`, `n0`, `j()`, `s`, `q`). I'll move those to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` while I'm editing those files. Whether `jsonutil.JsonErrors` can be deleted afterwards still needs a search for other callers.

Tests should check four things:
- An explicit null `countryIso2` throws `JsonDataException` from the unexpected-null path.
- A missing `geoCoords` fails as a missing property.
- A null `description` is accepted.
- A null `geoCoords` object is rejected, even though its own lat and lng may be null.

Unknown keys should still be skipped.